The add-on help dialog in the scene reads its text from `levelHelpTexts`, a name that suggests per-level help rather than add-on help. That makes the code misleading. The array should be named for what it holds, so readers and future edits don't confuse it with level help.

When subState is 4121 and selectedAddon is above 0, Scene closes the current dialog, switches to screen 4123, and opens a dialog. The dialog uses menuIcons[selectedAddon] and AnimalAttackGame.levelHelpTexts[selectedAddon + 1]. The comment explains the offset: add-on 0 has no help, so add-on 2 reads index 3. The data is add-on help, but the field name says "level". I'm renaming the field to addonHelpTexts rather than adding a second array or a wrapper. The contents and indexing stay exactly as they are, so behaviour shouldn't change.

The rename has to land on the field itself in AnimalAttackGame, and on every other reader of it. I still need to search the project for those readers, since compilation will catch any I miss. I'm updating the comment here to match. The selectedAddon + 1 offset and the early return for selectedAddon <= 0 stay untouched. A test should pin down that choosing add-on 2 still shows the text at index 3 and that add-on 0 opens no dialog.